When one outstanding row has a non-numeric amount (for example an empty string), parsing stops partway. Yet the screen still shows a table of the rows read so far, with totals covering only those rows. That is misleading. A failed parse should show no partial table.

In the background task, each OutstandingNew is added to outList before its amounts go through Double.valueOf into dTotalOut and the other totals. A bad value like "" throws inside the loop, and the catch only logs the message and stores it in Error. outList keeps every row read so far, including the one that failed. onPostExecute treats outList.size() > 0 as success, so it rebuilds table_outList from that partial list with totals that don't match it.

The smallest fix is to clear outList in the catch. Then the existing size check in onPostExecute falls through to its non-success branch without any other change. I could instead move the add after the parsing, but that still leaves earlier rows shown with partial totals, so clearing is the right choice. I'll update the nearby comments to say this. A test should feed a response with an empty amount in a middle row and check that no table is built and Error is set.